The header avatar extension no longer compiles after WalletHeaderView and AvatarImageTarget changed their APIs. The view now exposes its avatar state as properties, and the avatar target names its colour inputs by role. The call site needs to match so the wallet header still shows the account avatar with the right tint.

Today showHeaderAvatar calls setAvatarVisible(true) before the image loads and setAvatarDrawable(drawable) once it arrives. It builds an AvatarImageTarget with tintColor and ghostTintColor, which it resolves from R.attr.colorTint and R.attr.colorGhostTint. WalletHeaderView now offers avatarVisible and avatarDrawable as properties. The target's parameters are now textColor and backgroundColor. So the calls need updating. I use property assignment instead of setters. The old values still go in: tintColor as textColor and ghostTintColor as backgroundColor, which probably means the initials use the tint and the circle behind them uses the ghost tint.

The order stays the same: the avatar area becomes visible first and the drawable arrives later through onAvatarSet. Only the names change. I should check that the new backgroundColor really is the ghost fill and not an outline. A test, or a quick render check, should confirm the avatar is visible before loading finishes, the drawable is set on the header, and the two colours land on text and background the right way round.